The account, application and auth business interfaces expose their stored settings, such as the current driver id, agency mode and user info, only through paired Java-style getter and setter functions. That reads awkwardly in Kotlin. These values should be exposed as Kotlin properties, and every activity and helper that reads or writes them should use property syntax so the codebase stays consistent and compiles.

Today ApplicationBusiness backs each setting with a get/set function pair over IPreferenceUtils. Examples are getCurrentDriverId/setCurrentDriverId on the "currentDriver" key and getAgencyTrip with an elvis fallback to "". Callers such as VisadoActivity write getAccountBusiness().getCurrentDriverId() and getCn(), and DriverUtils calls setCurrentDriverId(it). I am turning each pair into an override var whose getter and setter call the same settings methods with the same keys and defaults. Behaviour should stay identical: lastSyncDatetime still stores null as "", and agencyTrip still returns "" when nothing is stored. I am not adding wrapper functions beside the properties, because keeping both forms would leave two ways to touch the same preference.

Because the interface members change shape, every call site has to move with them. In VisadoActivity that means accountBusiness in place of getAccountBusiness(), accountBusiness.currentDriverId in the three changeDriver lambdas, and cn for the download call. That probably means the base activity now exposes accountBusiness and cn as properties, which I still need to check. HolidayListActivity, DriverUtils and any other users of these getters need the same treatment, including authBusiness.userInfo and storedDriverInfo. A test should confirm that each property round-trips through the preferences under its existing key, and that an unset currentDriverId reads as 0, because DriverUtils relies on 0 to pick the first driver.